CardItemBinding2 looks up its child views through a project-local ViewFinder helper. The other view bindings are being moved onto the standard AndroidX view-binding lookup. Moving this one too gives every binding a single shared child lookup, and the scattered homemade finders can then be dropped.

Right now CardItemBinding2.bind imports util.ViewFinder and calls ViewFinder.findChildViewById twice: once for the CardView under ID 2131362471 and once for the TextView under 2131363082. A null result at each step falls through to the missing-view path. The trouble is not a known bug. The project has several copies of ViewFinder in different packages (util, app.ui.view, views), with different method names such as findRequiredView and findChild. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById than keep maintaining those.

The fix is to swap the import and the two calls. The ID order, the null checks, the i bookkeeping for the error message and the ConstraintLayout cast stay as they are. One point needs checking: that ViewBindings.findChildViewById searches only inside the given view, the way the comment about the shared ID expects. Any remaining callers of util.ViewFinder probably need migrating before it can go. A test should bind a layout that is missing the label and confirm the error still names that ID.